The single-week screen's selected-recipes carousel passes its click handlers to MenuViewInterfaceSelectedRecipesCarousel under parameter names the component does not declare. The selected-course, view-mode-banner, extra-meals promo card and close callbacks need to match the carousel's actual parameters so the screen compiles and its clicks reach the screen again.

SelectedRecipeCarousel names four lambdas: onClick, onDismissViewModeBannerClick, onCongratzCardClick and onDismissCongratzCardClick. They do not line up with the events they send. For example, "dismiss view mode banner" actually sends ViewModeBanner with a browse-result callback, and "congratz card" sends ExtraMealsPromoCard. The carousel component names them onSelectedCourseClick, onViewModeBannerClick, extraMealsPromoCardClick and closeButtonClick. DeliveredScreen and SingleWeekComposableProvider need the same kind of alignment with their components, so the effort is probably broader than this one file.

I will rename only the named arguments and keep the lambda bodies and the events they send: SelectedCourse, ViewModeBanner, ExtraMealsPromoCard and CloseExtraMeals. I won't use positional arguments, because named ones protect against two lambdas with the same type being swapped silently. Two of the handlers also dispatch BrowseResult through a nested callback, and that wiring must stay as it is. A test should check that each carousel callback emits the expected SingleWeekEvent, in particular that closeButtonClick sends CloseExtraMeals and not a promo-card click.